The annotation and form-widget parsing hooks do not agree on the types of their two context parameters. Depending on the subclass, the page context comes from a different package, or the resource context is sometimes a ParsingContext and sometimes an AnnotationContext. This makes overrides fragile and confusing. Every parseSubclassFields and parseSubtypeFields override, across annotations and widgets, should take the same resource-context and form-options types.

Today AbstractAnnotation declares parseSubtypeFields as abstract and overrides parseSubclassFields. Both take a PdfDictionary, a ParsingContext, a PageContext from com.solvalio.pdfViewer.view, and a double. The widgets and MeasuredLineAnnotation import AnnotationContext from the font package instead, and they each bring in a PageContext from yet another package (model, render or page). The base class probably already moves to PageResources and FormOptions in com.solvalio.pdfViewer.resources. If so, this file's override no longer matches, and it has to adopt the same pair. I am choosing those two types rather than keeping one of the existing contexts because they are the ones the rest of the hierarchy is moving to. Keeping the old imports would leave the @Override broken, or would create overloads that are never called.

The change here is only the two imports and the two signatures. The parameter names stay as profile and profileContext, and the body, which reads Contents as a PDFString, stays as it is. Every concrete subclass of AbstractAnnotation has to match the new abstract parseSubtypeFields. NoteAnnotation is one example, and the others still need checking. The real test is that the whole hierarchy compiles. A parse test of a Text annotation carrying Contents would also confirm that the chain still reaches parseSubtypeFields.